The loyalty/game/jobs info tests reach drawer items by calling performClick on the view directly, as their own comment admits, and never open the drawer. They should reach drawer rows the way a user does, by opening the drawer, bringing the row on screen and tapping it, so that they catch real navigation faults.

Right now the drawerItem helper in InfoLoyaltyGameJobsTest finds the view by id and calls performClick, then waits 500 ms. Its comment says this is a stopgap because the drawer did not lay the item out on screen. performClick skips the touch path entirely. It works on a row the user could never actually reach, so a broken drawer would still pass. Other tests solve this in their own ways. AuthScreensTest opens the drawer and taps. MainActivityJobsTest also scrolls the row into view with requestRectangleOnScreen. ProfileJobsTest uses performClick too.

Rather than copy one of those bodies into this file, I'm putting one shared Activity.tapDrawerItem into StartApp's companion. It settles, opens the DrawerLayout at START, settles again, requests the row's rectangle on screen, taps it and settles once more. Then all four test files call it. Here drawerItem becomes a call to it, keeping the 500 ms wait, plus a new import. I'm also dropping the stale comment. MainActivityJobsTest keeps plain taps for views outside contentBinding. The tests should show that each drawer destination still opens through a real tap.